Today an SMT-LIB input that declares an integer-valued function, such as a function from Int to Int, is rejected at parse time with "Functions with integer values are not supported". Such inputs should instead be accepted and carried through to a check result like any other function term. That matters because quantified axioms over integer functions are common in real inputs.

Right now the Compiler throws a ParseError whenever a function is not relational and its result type is not the module tag. Any benchmark with something like f : Int to Int fails before it ever reaches the solver. Record-valued functions already take a path that registers a Context2 in recordFunctions and returns a ScalarExpr term. Preprocessing probably encodes such a term through its relation, so I want integer-valued functions to take that same path. The alternative the code points to, building a formula Application, is wrong here, because the result is a term and not a boolean. I need to pass arity and partiality through, and I should confirm that preprocessing really handles these functions like record functions.

For the test, I am extending the pattern-annotation test in StartTest with a declared f from Int to Int. It adds an axiom asserting that (f x) is greater than x, with the pattern (f x). The run should still exit with 0 and print unknown. That pins down both parts: the parse error is gone, and an integer function used as a pattern trigger reaches the check.